Item-change events are posted through several different bus classes across the app, including EventDispatcher, EventHub, MessageBus and an app-level EventBus. A subscriber registered on one of them probably misses posts made on another. All posting and registering should go through one shared bus, so every listener sees every change.

In QuizOptionAdapter, the click handler stores a ChallengeTaskResult through assessmentRepository. It then posts an ItemTypePair of the task JSON and ChallengeTask's type key on EventDispatcher.getDefault(), and then calls notifyDataSetChanged. Elsewhere, BadgeAdapter publishes through EventHub.instance(), EventDetailFragment through MessageBus, and JobFormFragment registers and posts on app.eventbus.EventBus. Since these are probably separate singletons, a fragment registered on one never receives ItemTypePair posts made on another. Rather than pick one of the in-house buses and keep its odd API, I am standardising on de.greenrobot.event.EventBus.getDefault(), with post, register and unregister.

In this file it is only an import swap plus the one post call. The payload and ordering stay as they are. The other call sites, including LessonFragment's register and unregister, change too. I still need to check that subscriber methods follow greenrobot's onEvent naming, or delivery fails silently. A test should post ItemTypePair from this adapter and confirm a subscriber registered on EventBus.getDefault() receives it.